The return-statistics dialog binding no longer lines up with the abstract binding class it extends. That base class exposes the dialog's data through an `info` property and exposes the left-hand view as `btnLeft`. The implementation still overrides a statistics setter and refers to a header view, so the override and the view field do not resolve. The binding needs to match its base class again, so the return summary dialog builds and shows its amounts. The sibling add-to-cart dialog bindings are being brought in line in the same way.

Right now `LayoutDialogReturnStatisticsBindingImpl` overrides `setStatistics`. That method stores the value in `mStatistics` and marks it dirty, and `setVariable` routes id 17 to it. The constructor clears the tag on `tvHeader`. On the dirty bit 0x2, which the comment says runs once per `invalidateAll`, it calls `showTextViewFlags(tvHeader, null, true, null)`. The base class `LayoutDialogReturnStatisticsBinding` declares neither of those. It has `btnLeft`, `btnRight` and `tvTitle` as view fields, plus an abstract `setInfo` and a `getInfo` that returns `mStatistics`. So the `@Override` has nothing to override, and `tvHeader` is not a field the subclass inherits.

I could rename the base class to fit the implementation. But the base class is the contract that callers such as `DialogHelper.showReturnStatistics` probably use, and the sibling dialogs are moving to generic setter names: `setProduct` and `setDetail` both become `setItem`. So I make the implementation follow the base class. `setStatistics` becomes `setInfo`, id 17 routes to `setInfo`, and the `setVariable` comment says so. Every use of `tvHeader` moves to `btnLeft`, both the tag clearing and the one-time flag call. The backing field `mStatistics`, the parameter name, the dirty-flag masks and the flag arguments stay as they are. The layout XML's variable and view ids probably need a look so they agree with these names. The same check applies to any caller still using the old setter names, for this dialog and for the two add-to-cart dialogs.

A test should check four things. `setVariable(17, info)` returns true and leaves `getInfo()` returning that object. Any other id returns false. `setInfo` marks the binding dirty, so the next `executeBindings` refreshes the amounts. The flag call on `btnLeft` runs on the first pass but not after a plain `setInfo`, because that sets only bit 0x1, which does not meet the 0x2 mask.